The web view listener API has changed from a setter method into a property, so the fragments that attach and clear a CustomWebViewListener no longer match it. HomeWebViewFragment needs to attach its listener on init and clear it on teardown through the property form, keeping its callbacks unchanged.

Right now HomeWebViewFragment calls webView.setListener with an anonymous CustomWebViewListener inside initWebViewListener. It also calls setListener(null) in the teardown lambda passed to initLifeCycleAwareProperty. The web view probably now exposes `listener` as a Kotlin property, and the sibling DetailWebViewFragment is moving to the same form. So I switch both places to assign webView.listener directly. The anonymous object body stays exactly as it is, since only its wrapping changes. The closing `})` becomes `}` because the object is no longer a call argument. I keep the null assignment on teardown, because that is what stops callbacks from reaching a destroyed fragment.

This fragment already calls initLifeCycleAwareProperty without passing `this`, so nothing changes there. Other callers of setListener may still need a look. A test should check two things: that the listener is set after init, and that it is null after the teardown lambda runs.